In the quick balance presenter, several fields and constructor parameters are named for things they are not. The UuidStore is called authService. The EventBus that results get posted to is called view. The cached settings statement items are called cachedLimits. A reader has to keep checking the types to follow what the presenter does, and the comments about fetching a UUID or dropping statement items do not match the names in the code. I want names that say what each collaborator and cache actually is. Behaviour must stay the same, and the constructor's parameter order and types must not change.

The presenter takes six collaborators in its constructor: a QuickInfoApi, a UuidStore, a DeviceSettingsProvider, a SettingsApi, an EventBus and a DateSource. It also keeps some cached state. Three of these names mislead. The UuidStore is stored as authService and is used only to call getUuid and requestUuid. The EventBus is stored as view, so every result reads as view.post(QuickInfoResult...), which suggests a view interface that does not exist here. The statement items returned by the settings API are cached in cachedLimits. The Javadoc on loadQuickInfo and showQuickInfo already calls them statement items, and they come from res.statementItems.

The cause is plain naming drift. The types and their uses are correct, but the identifiers describe some other role. The fix is to rename each one to match its type and contents. authService becomes uuidStore, view becomes eventBus, and cachedLimits becomes cachedStatementItems. I am keeping accountsRepo, quickBalanceService and clock as they are. Those names are loose, but they don't point at a different concept the way authService and view do, and I want this change to stay small and easy to review.

I also thought about naming the EventBus after the view it feeds, since the class implements QuickInfoView. That keeps the confusion in place, though. The object is a bus and has nothing to do with the view interface, so eventBus is the honest name. For the statement cache I'm avoiding a shorter name like cachedItems. The specific name lines up with QuickInfoSettings.StatementItem and with the existing comments.

Every use has to move together. That covers the constructor parameters and their assignments, the post calls in showError and showBalances, and the getUuid call in the synchronous path. It covers requestUuid in the async path, whose comment already talks about needing a UUID. It also covers the null check, assignment and return of the cache in loadQuickInfo, and the resets in clear and showQuickInfo. The constructor keeps the same parameter order and types, so callers and DI wiring that pass arguments by position are unaffected. I'll still check for reflection or named bindings that reference the old field names. Other presenters in the same area use the same view-for-EventBus and mismatched UuidStore naming, including SubmitPresenter, DetailPresenter, PagingPresenter and TransferRepository. I'll rename those in the same sweep so the codebase stays consistent, along with the TransferRepository Javadoc and the PagingPresenter comment that mention the old names.

There are no real edge cases, because nothing changes semantically. One thing deserves care: the caching logic in loadQuickInfo has to keep exactly the same flow. The cache is filled only when res.statementItems is non-null, and callback.onItems receives the fresh items on a miss and the cached array on a hit. Both clear and showQuickInfo still null the cache, so the next call fetches again.

Tests should pin down the behaviour the rename must not disturb. On the first call, loadQuickInfo should hit SettingsApi once. A second call should be served from cache. After showQuickInfo or clear, the next call should fetch again. A null statementItems response should not be cached. The UuidStore callback should lead to a success or empty result posted on the EventBus. Existing tests that mock these collaborators by type should pass unchanged.